Detecting the encoding of a file leaves the file's input stream open. The stream is never closed, on success or on error, so detecting many files leaks handles. Also, if reading throws, the detector is not reset, which breaks detection of the next file. Both need fixing.

Right now the method opens a FileInputStream on the path and feeds buffers to the detector until it reports isDone or the read returns nothing. It then calls dataEnd, takes the detected charset, and calls detector.reset. Nothing ever closes the stream. If read or handleData throws, the outer catch prints the stack trace and skips reset. The comment beside reset says later detections go wrong without it, so one bad file could spoil the next.

I'll wrap the read loop and the charset lookup in an inner try with a finally that calls reset and closes the stream. This keeps the existing outer catch and its error handling as they are. Try-with-resources would close the stream but would not cover reset, so one finally block handles both cleanly. The stream is created before the inner try, so if opening it fails there is nothing to close, and reset is then skipped just as it is today. A test should check that the stream gets closed, and that after a read failure the next detection still returns the right charset.